The repository class uses several numbered copies of the dismiss-dialog action: DismissDialogAction2, 3, 4, 5 and 6. Each one is wired into a different request chain, and they all appear to do the same job, which is closing the loading dialog once a request finishes. Keeping near-identical copies makes the code harder to read and easy to let drift apart. Every request should close its dialog in one consistent way, through a single shared action, and the numbered variants should go away.

Each request method here builds an RxJava chain. The chain starts with a doOnSubscribe consumer such as RecordConsumer, QueryConsumer, OrderStatusConsumer, SettlementConsumer or ReportConsumer, all created from the callback. It then adds a doFinally with a numbered DismissDialogAction variant, also built from the callback, and then observes on the main thread. The numbering seems to follow the method rather than any difference in behaviour. Still, I need to open each numbered class and confirm that its create(callback) and run logic really match the plain DismissDialogAction before I treat them as interchangeable. If one of them dismisses a different dialog or does extra cleanup, swapping it out would change behaviour silently.

My plan is to point all five chains at DismissDialogAction.create(callback) and leave the doOnSubscribe consumers alone. Those consumers differ per method, and folding them together is a separate question. The shared action has to accept every callback type these methods pass in, so its create signature may need to take a common interface. After that, the numbered classes can be deleted once a project-wide search shows nothing else references them.

For testing, I would mock the callback, run each of these requests through both a success path and an error path, and assert that the dialog-dismiss method is called exactly once in each case. Since doFinally also runs on disposal, a cancelled subscription should dismiss the dialog as well.